The custom icon list in ChangeIconViewModel no longer builds, because `IconEditInfo` now reports whether an icon is adaptive through a property rather than a call. The list must still sort as before: icon-pack icons first, then adaptive icons, then non-adaptive ones.

Today the sort takes the task's customList, or an empty list when it is null. It fills sortedList in three filter passes: first items where inIconPack() is true, then non-pack items whose iconEditInfo.isAdaptiveIcon() is true, then the remaining non-pack items. It then calls update(). The break comes from `IconEditInfo` exposing isAdaptiveIcon as a property. I could add a function shim back to `IconEditInfo`, but that would leave two ways to ask the same thing. So I switch both filter predicates to read the property and leave the ordering logic alone.

Any other callers that still use the call form probably need the same fix, so I'll search for them. A test should check the three-group order. It should also check that the original order holds inside each group, which the filters keep. And a null customList should still give an empty result.